The movies screen still gets its theme colour and row spacing through two in-house helper layers: a `ThemeAttributes` holder and a spacing factory. The app is retiring these helpers everywhere and going back to the app's own generated resources and the D-pad RecyclerView library's own spacing decoration. As long as this fragment keeps importing them, the helpers cannot be deleted, and the screen is coupled to packages outside the app's namespace. After the change, category titles should still use the theme's `secondary` colour in every focus state, and main-content rows should keep the same spacing.

`MoviesFragment` takes the category title colour from `ThemeAttributes.secondary` and passes it to `Common.getColorAccordingToTheme`. This happens in every branch that restyles a `category_name` TextView: the first visible child, the focused row, the rows at `currentlyFocusedItem + 1` and `- 1`, an arbitrary `rowIndex`, and the two zoom in/out paths further down. Separately, the first-time setup of `rvMainContent` adds an item decoration built by `ItemSpacingFactory.create(50, 0, 0)`. Both of these come from helper packages the rest of the app is also moving away from. The other adapters and activities are switching `ResourceIds` and `ThemeAttributes` references to plain `R`.

For the colour, `R` is already imported here and used for `R.id.category_name`, so `R.attr.secondary` is the direct replacement. I need to confirm that `secondary` is declared as a theme attribute in the app's resources. I also need to confirm that `ThemeAttributes.secondary` resolved to that same attribute and not some differently named one. If it pointed elsewhere, the titles would quietly change colour in one theme or another.

For the spacing, the `dpadrecyclerview` library already provides `DpadLinearSpacingDecoration` with a `create` entry point, so I can use it instead of keeping a wrapper around it. I could keep a thin local alias or shim so call sites don't change. But that just recreates the indirection being removed, and the sibling files are going straight to the real references. What I must check is that the factory's three arguments map one-to-one onto the library's `create` parameters, which are probably item spacing, edge spacing and perpendicular edge spacing. I also need to check that the factory did not convert the 50 from dp to pixels or apply any other adjustment. If it did, passing 50 straight through would change the gap between rows. The library call must also return a decoration that `addItemDecoration` accepts on a `DpadRecyclerView`.

Everything else in these branches stays as it is: the `contextt != null` guards, the alpha values of 1 and 0.5, the padding resets, the `clearAnimation` calls and the zoom animation start. Only the attribute reference changes, so the focus logic is not touched. The smooth-scroll behaviour and `setFocusOutAllowed(true, false)` around the decoration call also stay.

Beyond this file, every other user of `ThemeAttributes`, `ItemSpacingFactory` and `ResourceIds` has to move the same way before those helpers can be removed. Other fragments with row spacing probably use the same factory and will need the same argument check. Once nothing imports them, the helper sources and any build wiring for them can go. Until then, a stray reference would fail the build, which at least makes missed spots easy to find.

For verification, the key check is a focus test on the movies screen. The focused category title should render in the theme's `secondary` colour at full alpha, and its neighbours above and below should render at half alpha, in each supported theme and in an RTL locale, where the padding path differs. A layout check should confirm that the vertical gap between main-content rows matches what it was before, with no extra spacing at the edges.